The cashier tests do not cover two bill-list flows. In the first, a customer has asked to pay for a table's bill. The cashier opens it from the unpaid list, lowers the amount, and the payer pays the QR code. The bill must then show as paid and the table must be freed. In the second, the cashier uses the list's 收款 button to charge a typed amount with a reason by WeChat code, and the new bill must appear at the top of the list once it is paid. The helper that waits for bill rows also appears to return before the bills have loaded.

The `bills` helper pulls the list and waits until `size(rows) > 1`. That assumes the only row present before data arrives is the refresh header. If the list also has a footer row, which I believe it does (probably a load-more footer), the count is already 2 while the list is still empty. The wait then passes at once, and callers index into rows that are not there yet. I'll wait for `size(rows) > 2` and reword the comment: the bills sit between the header and the footer. Every existing caller of `bills` gets this stricter wait, so they need a quick recheck. They should only wait a bit longer and never assert on fewer rows.

The first new test starts by having the stub server apply a pay for desk 2, which is A02. It opens 对账 and checks the headline and V02's paid row at index 1. Then it switches to the unpaid tab and matches the first bill with a regex. The regex is needed because the apply time is created at run time. The row must read 申请支付, ¥290.8, 桌台买单, 支付宝扫码, A02桌买单. Tapping the row opens the money check screen. I wait for the account money before reading it, since it probably loads asynchronously. From there the edit icon opens the modify screen, I enter 280, confirm, and check that the must-pay field reads ¥280. Done leads to the wait-for-table screen. Once its QR image is drawn, the stub's bill should have PayState 2 and PayAmount 280.0. I expect 2 to mean "awaiting payment", but I'll confirm it against the stub's constants rather than assume it.

Next, `StubServer.payQr(aid)` marks the bill paid, and the info button should close the wait screen and open the paid detail. The detail has to keep both numbers apart: the account amount ¥290.8 and the must-pay ¥280. The test also checks that desk 2 has no order left, which proves that collecting the bill frees the table. Checking only the detail screen would not show that.

The second test starts from `btnNext` on the history screen, which opens the receive screen. It picks WeChat on the pay-type chooser and expects the receive screen to read 微信二维码支付. It then types 88 and 外卖配送费 and confirms, which leads to `PayWaitPayActivity_`, a different wait screen from the table flow. That screen should show 微信扫码支付 and the reason. I'll assert the stub bill's fields together in one string: state, pay type, business type, amount and description. A single comparison is shorter and its failure message shows every value at once. Pressing OK should print the slip, so I wait for `bill.QrSlips == 1`.

After `payQr`, the paid detail should show the WeChat type and ¥88. Then I call `history.onRefresh()` directly. I don't simulate the pull gesture, because the test is about the list's data, not the gesture. Because the refresh is asynchronous, I wait until row 1 contains the reason before asserting that it starts with 支付成功. Index 1 again skips the header. The wait has to be keyed on the reason, so it cannot match the old top row, V02's bill.

Together these tests pin down several things. A customer's apply appears in the unpaid list with the right amount and type. A changed amount reaches the server while the original stays visible. Paying frees the table. A typed collection carries its reason, prints once, and lands at the top of the list as paid. No production code needs to change for this, only the test file and its helper.